The resource loader's API was renamed, and the MIDI player still calls the old stream-opening method, so it no longer builds against the updated loader. Music and sound must load as before, including when the player falls back to another MIME type.

MidiPlayer builds its player in two places, and both take their stream from ResourceLoader.getStream(aType). The first is the normal attempt with the current mimeType. The second runs inside the MediaException handler, which switches mimeType (to "video/3gpp" in one branch) and tries again with the same locator. The loader now exposes this method as openResource, and its other methods and package have been renamed in the same sweep. So both calls fail to compile.

I could keep a getStream alias in ResourceLoader, but the other callers are moving straight to the new names, so I am updating both calls here instead. Missing either one would still leave the file failing to compile, and the fallback call is easy to miss. I still need to check that this file imports ResourceLoader from the renamed util package rather than the old ut one. A test should confirm that a MIDI resource plays, and that forcing a MediaException still retries with the fallback MIME type and the same locator.